On the cash-out screen, pulling down to refresh the "Cash Out Transactions" list does not show a cash-out made after the list was first opened. Users expect the pull to bring in new pending transactions, so a fresh cash-out should appear without leaving the screen.

In PendingTransactionsFragment, the swipeRefresh listener calls loadTransactions with refresh = true. The first load evidently shows existing transactions, but the pull does not surface a newer one. So the refresh = true path probably does something other than a plain fresh fetch, perhaps taking a shortcut or reusing what is already loaded. The initial load succeeds, so I'll have the pull go through the same path by passing refresh = false. I still need to check what else reads that flag, such as spinner state or clearing the list, so nothing else changes meaning.

The test has to pin down the real flow. It logs in with the PIN, makes one cash-out via CRNR, opens the Cash Out Transactions tab and sees it. Then it makes a second cash-out and fires the refresh, and the second cash-out must appear. A drag gesture is awkward to drive in this test harness, and setRefreshing does not call the listener. So I'll find the visible swipe_refresh view and invoke its stored OnRefreshListener through reflection on mListener.